In the hotel tickets list, a row that once showed a reservation with a coupon keeps its discount and amount-to-pay rows visible when it is reused for a reservation that has no coupon. Users can then see a discount that does not apply to the booking in front of them. Binding a hotel reservation without a coupon should always hide both of those rows, however the row was used before.

The hotel ticket row in HotelTicketViewHolder has a discount container and an amount-to-pay container. When bind receives a HotelReservationModel whose coupon is set, these become visible. The visible symptom points to a one-sided bind: the coupon branch probably makes the containers visible, and nothing sets them back to GONE when coupon is null. I still need to read bind to confirm this. RecyclerView reuses view holders, so a row first bound with a coupon and later bound without one keeps the old visibility.

The fix is to make bind set every coupon-related view explicitly in both branches, visible with a coupon and GONE without. I prefer this to resetting views in onViewRecycled or to keeping separate view types. Both of those move the state away from the code that decides it, and neither helps when the same holder is re-bound directly. Any text set in the coupon branch should also be safe to leave stale once its container is hidden. I also need to check whether the amount-to-pay container can ever be visible without a coupon. The test treats both as hidden in that case.

The test logs in, opens the hotel tab, and waits for the adapter to hold two items. It takes the holder at position 1 and binds that item with a new Coupon, checking that the discount container is visible. Then it sets coupon to null, binds again, and checks that both containers are GONE. Re-binding the same holder pins down the reuse case directly, with no scrolling needed.